The "no call ID" sentinel is written as a bare -1 across the call fragments: in defaults, in fallbacks and in comparisons. That makes the meaning hard to see and easy to get out of sync. Each of these places should refer to one shared, named value for "no call ID".

In the Vantage advanced-controls fragment, the call ID comes from the parent fragment when that parent is an ActiveCallFragment. Otherwise it falls back to a literal -1, which goes unchanged to voipSessionProvider.getVoipSessionByID. Elsewhere, the same -1 stands for "no call". VoipMediaStatisticsFragment uses it as the bundle default for "CALL_ID" and as a guard before getCallByID. ActiveCallFragmentImpl.setCallByCallID checks for it before falling back to the active session. Nothing ties these together, so a reader has to infer that they are the same sentinel.

I'll put a NO_CALL_ID constant in CallUtil and swap every literal for it, this fragment included, which needs the new import. Its value has to stay -1. Saved bundles and any callers that pass -1 must still compare equal, so behaviour does not change. I could leave this fragment alone because it only forwards the value and never compares it. I'm changing it anyway so the sentinel is defined in one place. A test should confirm that the fallback still reaches getVoipSessionByID as -1.